The read-aloud bar's six icon buttons (rewind, previous chapter, play/pause, next chapter, forward and close) each call IconButtons directly. I want these calls to go through a single static forwarding entry point in the existing CoroutineBuilders helper object instead, so the bar depends on one place for its icon-button calls. This is a pure routing change. Every button must look and behave exactly as it does now: the same test tags, the same enabled behaviour for the chapter buttons, the same content, and the close button still showing in every state.

Right now the bar calls IconButtons.iconButton six times with the same nine-argument shape. The arguments are the click callback, a test-tagged modifier and an enabled flag, then two nulls for colors and interaction source, then the content lambda, the composer, the changed value 1572912 and a defaults mask. Only the previous and next chapter buttons pass a real flag, previousEnabled or nextEnabled, and they use mask 56. Rewind, play/pause, forward and close pass false with mask 60, so the default for enabled probably applies there. The close call sits outside the branches, just before composer.endNode, which is why it shows in every state.

I'm adding a @JvmStatic iconButton on CoroutineBuilders whose signature mirrors that call exactly. It takes Function0<*>, a nullable Modifier, a Boolean, a nullable IconButtonColors, a nullable MutableInteractionSource, Function2<*, *, *>, Composer and two Ints, and hands them straight to IconButtons.iconButton in the same order. @JvmStatic matters because the bar calls it as a plain static method. The helper file needs imports for MutableInteractionSource, IconButtonColors, Composer and Modifier. The only change in the bar itself is the target class at each of the six call sites. I'm not touching IconButtons or reshaping the parameters into something more idiomatic. The point is one stable entry point, and any change to argument order or nullability could break the compiled call sites.

The easy thing to get wrong is the integer bookkeeping. The changed value and the defaults mask have to pass through untouched. If the mask were dropped or rebuilt, the chapter buttons could lose their explicit enabled flag, or the other four could stop getting the default. The two nulls must also stay null all the way into IconButtons, so colors and interaction source still resolve to their defaults there. I'm adding no logic of my own in the forwarder, so no branch can diverge from what IconButtons does today.

A test should render the bar and find each button by its tag: readaloud_prev_chapter, readaloud_play_pause, readaloud_next_chapter, readaloud_forward and readaloud_close, plus rewind. It should check that clicking each one calls its own callback. The previous and next buttons should be disabled when their flags are false and enabled when true. The close button should be present in every state. The play/pause content should still follow isPlaying, and the skip labels should still reflect rewindSeconds and forwardSeconds.